The ad test clicks the play button in a loop until AdController.adCounter is one short of adDisplayCounter, then clicks once more. Because of this, it never checks that the automatic tap was counted, and a bad counter could hide behind the loop. The test should state exactly how many taps lead to the ad dialog.

Right now AdsTest idles the main looper for a second after setup and trusts a comment that says the automatic tap is counted. It then runs a while loop that clicks play until adCounter reaches adDisplayCounter - 1, plus one more click. That loop adjusts itself. If the automatic tap were not counted, or were counted twice, the loop would just click more or fewer times and the dialog would still show. The test would then pass without checking the thing the comment claims. I want the assumption to be explicit.

After the idle, I'll assert that adCounter equals 1. Then I'll click exactly adDisplayCounter - 1 times with repeat, so the total number of taps is fixed. The existing check that the latest alert dialog's message is "Ad" stays as is. This pins down two things: exactly one automatic tap gets counted, and the dialog appears on the adDisplayCounter-th tap overall. The sibling tests are being tightened the same way, with more deterministic looper stepping in place of loose idles.